In the friend list, scrolling quickly can leave a row's follow button hidden, shown or wired to the wrong person. A slow server reply for an earlier user lands on a row that has since been reused for someone else. Each row's button should reflect only its current user.

setActionState takes a userInfo and the row's gzText. If userInfo is null it hides the button. Otherwise it asks the server for the relationship and, in the callback, handles a JSONArray reply. A rel of 1 or 2 hides the button, and any other value shows it and wires the follow action. Because BaseAdapter reuses row views, the same gzText may already belong to another user by the time the reply comes back. The callback then applies a stale relationship, and possibly a follow action for the wrong person, to that view.

I record which user the view currently belongs to by setting the tag to userInfo at the start of setActionState, including in the null case, so an older request also loses its claim. In the callback I bail out unless the tag is still the same object, using a reference comparison since each bind passes its own JSONObject. This is cheaper than cancelling requests. A test should bind two users to one view, then deliver the first user's reply late and check the button is unchanged.